The settings screen code, and the spinner and click listeners that go with it, build lists and parse text through helpers with names like I3.b, d2.j_2.m, d2.l_2.e and v2.i.n. Nobody reading them can tell what they do without tracing each call. I want these calls to use the standard, well-known Kotlin collection and string library functions instead. Behaviour must not change: the same placeholders and sorted, de-duplicated brand list, and the same comma-tolerant fuel price parsing. The point is code that can be read and maintained without guessing what each helper means.

Right now onViewCreated builds the brand spinner from a placeholder list made by I3.b("Selecione a marca..."). It sizes an ArrayList with d2.l_2.e(models), then joins the placeholder onto the brands through a chain of d2.j_2.m, n, q and s. The fuel price read converts "," to "." with v2.i.n and parses the result with v2.h.c. showFuelPlaceholder uses I3.b again. The names say nothing. I can only infer their meaning from how they are used: a single-element list, a capacity hint, plus, sorted, toList, toMutableSet, a plain string replace and toDoubleOrNull. That readability gap is the real problem. The logic itself seems fine.

I'll replace each helper with the named equivalent from kotlin.collections.CollectionsKt and kotlin.text.StringsKt: listOf, collectionSizeOrDefault(models, 10), plus, sorted, toList, toMutableSet, replace(…, ",", ".", false) and toDoubleOrNull. I could write plain Java with a TreeSet and Double.parseDouble in a try/catch. But the surrounding code already relies on Kotlin's Intrinsics, and the neighbouring listeners want the same vocabulary. The stdlib calls also keep the exact semantics I'm inferring, such as null on a parse failure instead of an exception. Mapping the helpers one-for-one keeps the risk low.

I need to check a few details. The replace overload needs ignoreCase explicitly set to false, because the Java call site has no default arguments. plus returns a List rather than the ArrayList the old variable was declared as. ArrayAdapter accepts any List, so the local type changes to List and java.util.List needs importing. The brand pipeline has to keep its order of operations: de-duplicate through a mutable set, copy to a list, sort, then prepend the placeholder. That keeps position 0 as the placeholder the listeners depend on. The inline comment says empty or unparsable text counts as 0. That still holds, because toDoubleOrNull gives null for an empty string and the existing null check maps it to 0.0.

The same substitution belongs in the spinner listener, the click listener (trim, isBlank, toMutableSet, the three price and consumption parses) and the Room implementation's trigger-prefix check (startsWith with ignoreCase false). Each app.core2.I3, d2 and v2 import must go once nothing uses it. I should search the project for remaining callers before assuming those helpers can go. I should also confirm each one really behaves like the stdlib function I'm swapping in, and not just look like it from the call sites.

A test should pin down three things. The brand adapter holds the placeholder first, followed by unique brands in sorted order. The fuel placeholder adapter holds exactly one entry. Parsing "5,89" yields 5.89, while "" and "abc" fall back to 0 before the existing replacement logic applies.